The start-up walkthrough drives the pager plug-in over its Flutter channel. It covers the session, encounter and message queries, but it never exercises the calls that open SDK screens: the encounter screen (with a config or with an existing encounter), appointment history, appointment detail and encounter history. Those calls only answer once the screen they launch closes, so today nothing shows whether they launch the right screen or return anything at all. The walkthrough should cover each of them end to end, showing which screen started and what the plug-in replied after the user left it.

Right now the sequence in Start calls encounterReasons, currentEncounter and unreadMessageCount, then goes straight to updateLanguage, logout, isValid and startVideoCall before closing the PagerServer. Every one of these answers directly through host.call. The screen-opening methods are different. The plug-in starts an activity for a result, with request code 597 if my reading of it is right, and the channel reply only comes when that result reaches the host activity. Under Robolectric nothing ever runs the started activity, so calling these methods the same way would leave their replies pending forever, and the walkthrough would say nothing useful about them.

What's missing is the Android side. Something has to notice the started intent, run the screen, let the user back out of it, and send the result back to the host. I'll write a small helper, userLeavesScreen, that takes the host and the Reply from host.call. It reads the ShadowActivity of host.activity. The plug-in may launch the screen asynchronously, so I'll idle the main looper in a loop until peekNextStartedActivityForResult is non-null, giving up after 10 seconds. If no screen ever starts, the helper prints the reply and returns, so one broken call doesn't kill the rest of the run. When a screen does start, I'll print the component's short class name, the com.pelsarix.sdk:TYPE_OF_SCREEN extra and the request code. That tells a reader which screen each call opened.

To run the screen I'll build a PagerSDKActivity from the started intent with Robolectric.buildActivity(...).setup(). The screen probably loads data from the stub server as it comes up. So for about a second I'll advance the looper in 50 ms steps with idleFor, sleeping briefly between steps so the server's answers can arrive. After that I'll call onBackPressed, idle once more, and pass requestCode, getResultCode and getResultIntent from the screen's shadow into host.activityResult. I'd rather go through the real activity than make up a result code myself, because the real one shows what the SDK actually returns when the user backs out. Screen setup may throw under Robolectric, so I'll catch RuntimeException, print it, and still print the reply at the end.

For the calls themselves, openEncounterScreenWithConfig gets an encounterConfig with reasonCode "flu" and an attributes list holding one map with severity "mild". Then I'll fetch currentEncounter again and pass that map to openEncounterScreen, so the encounter-based path gets real data. After that come openAppointmentHistoryScreen, openAppointmentDetailScreen with appointmentId "appt-1", and openEncounterHistoryScreen. They all sit before updateLanguage and logout, while the session is still valid. Each uses the three-argument host.call form with a trailing 0. I believe that returns a Reply without waiting for the answer, but I still need to check that overload in FlutterHost, along with activityResult and the public activity field. New imports: Activity, Looper, PagerSDKActivity, Duration, Arrays, Robolectric and ShadowActivity.

What this should pin down is that each open call starts exactly one activity for result with the expected screen type, and that its Reply resolves once the result comes back. If a reply stays unresolved after activityResult, then the plug-in isn't matching the request code or isn't completing the result.